The SMS screen code is hard to read. It builds simple strings through long explicit StringBuffer append chains and passes null with casts it does not need. I want it written as plain, idiomatic Java, matching the same tidy-up elsewhere, with no change in behaviour.

Today SmsController builds the "sms://" address twice by hand, once for Connector.open and once for message.setAddress, each time with a new StringBuffer().append(...).append(phoneNumber).toString() chain. Plain concatenation gives the same string. The javac for this platform probably turns it into the same StringBuffer calls anyway, so the result is identical, and a null phoneNumber still yields "sms://null" either way. I could pull the address into one local variable, but I am keeping this pass to like-for-like rewrites so the sent message is clearly unchanged.

The (Image) null and (Image[]) null arguments to MenuScreen.setTitle and addText only matter if those methods have overloads of the same arity that differ in that parameter type. Dropping the casts would then make the call ambiguous or pick another overload. I need to check MenuScreen before relying on that, since GameScreen, TrialController and Controller make the same calls. A clean compile is the main check. Beyond that, a test should confirm that the open URL and the message address still equal "sms://" plus the number, and that the title and text screens still lay out as before.